In the section "more settings" screen, choosing a cover and coming back leaves the cover name and its icon stale until the screen is reopened. The screen should show the newly chosen cover's name, with the icon visible, right after returning, and hide the icon when none is set.

Right now this activity sends a "hcf.cover" click and probably starts the cover picker for a result, but it has no onActivityResult. So nothing refreshes coverNameText or the cover_icon view when the picker closes, and the screen keeps whatever it showed before. I still need to check that the picker is really launched with request code 1, because the refresh will key on that. The fix is to override onActivityResult, call super first, and on request code 1 read the current digest from CoverManager.getInstance().getDigest().

I read the digest instead of trusting resultCode or the returned Intent, because CoverManager holds the real state even if the user cancelled. If the digest is non-empty, I set it as the text and make cover_icon visible. If it is empty, I set the icon to GONE and leave the text alone. I guard against a null coverNameText in case the views are not yet bound. A test should check that after the request-code-1 result the text matches the digest and the icon is visible, and that with an empty digest the icon is gone.